The BocaMonstruoscaComeCome mob's ranged attack still goes through the Ender Bow item's shooting logic. It should use the mobs' bow item's shot instead, so the entity fires the projectile meant for mobs rather than the player-oriented Ender Bow's.

Right now the entity's ranged-attack override, func_82196_d, ignores the power argument and hands the whole shot to EnderBowItem.shoot(this, target). The comment says as much. The cause is just that the mob is wired to the wrong item class, so it fires whatever projectile and behaviour the Ender Bow defines. The fix is to point the delegation at ArcomobsItem.shoot and swap the import to match. I'll keep the rest of the method the same, including ignoring power, and update the comment so it names the right item.

I still need to check that ArcomobsItem actually has a static shoot taking the entity and a LivingEntity target, with a compatible signature. I also need to check that nothing else in this class or in the procedures still relies on EnderBowItem for this mob. A test should confirm that when the entity attacks a target, the spawned projectile is the type from ArcomobsItem and not the one from the Ender Bow.